After editing a mark from the other users' marks list while a reminder filter is active, the reminder filter resets even though the edited mark still matches it. The filter should stay selected so that the list the user was viewing does not jump away.

In MarksPanel, an edit reply compares the mark's date position (some_int1) with dateFilter and its derived status (some_int2) with statusFilter. If either differs, both filters are cleared. An unused filter is 0, so a mark with any real date position counts as "changed" against an empty date filter. That wipes a status or reminder filter that still holds the mark. I only treat a comparison as a change when that filter is active, meaning greater than 0. The existing behaviour stays for a mark that truly leaves an active filter. When the edited mark is refreshed, I build a new Mark and swap it in instead of changing fields in place. That probably keeps any state derived at construction correct, and the sort after the loop puts it back in order.

The test inserts a mark with status 3 and a time a minute ago, then starts the activity via start(true). I expect that to leave the reminder filter at position 2, but I need to check it. The test clicks the mark's text, returns RESULT_OK from the editor with id 1, and asserts the otherUserMarksReminderFilter spinner is still at position 2.